The VIP page and the stickers list get their view models from Koin, but the page arguments are passed through an unclear helper, rd.b_2.a, not Koin's own parameter API. Those pages should receive their arguments through standard Koin parameters so the wiring is readable and maintainable.

Right now VipFragment builds vipViewModel with viewModel(parameters = { rd.b_2.a(arguments) }), and StickersListFragment does the same with listViewModel. What rd.b_2.a does is unclear, and nothing in the fragment explains it. Koin's parametersOf is the documented way to hand values to a definition. So I wrap the fragment's arguments with parametersOf and import org.koin.core.parameter.parametersOf. The module also needs matching definitions. ResultViewModel and StickersListViewModel destructure a Bundle parameter. VipViewModel gets a plain definition that takes only the application. That means the arguments passed from VipFragment go unused there, which Koin tolerates.

One edge case is null arguments. parametersOf(null) on a definition that destructures a non-null Bundle would probably fail at resolution, so the stickers fragment needs a look to confirm it always has arguments. A test should resolve each view model from the module, with and without a Bundle, and check that the stickers list receives the arguments it was given.